The watermark settings view model no longer fits the code around it. The watermark style dialog and the watermark screen's repeat switch read the current info and properties, and save edits, under names the view model does not offer. The constructor runs a null check before calling super, which Java rejects. The settings loader and saver still reach into the watermark model through field names that have since become frame, frameColor, enabled, logo and bitmap. I want the view model to build again and serve those screens from one shared set of settings, with loading and saving behaving as they do now.

Right now the view model holds its state in settingsInfo and settingsProperties, plus an untyped previewBitmap and the settingsStore preferences. The constructor calls Intrinsics.checkNotNullParameter before super(application), which Java does not allow. When it loads saved JSON, it gives a missing frame colour the default from WatermarkSetting.createDefault() and turns the frame off when Feature.SUPPORT_FRAME_WATERMARK is disabled. Before saving, it clears the logo bitmap so the bitmap does not go through Gson. All of this goes through terse model fields (d, c, a, b.d). The model now calls these frame, frameColor, enabled, logo and bitmap, so those lines have to follow the new names. The logic stays the same: fall back to the default colour only when frameColor is null, force frame.enabled to false only when the feature is off, and set logo.bitmap to null before toJson.

The bigger gap is the callers. The Kotlin style dialog and the repeat switch's click handler read the settings as watermarkInfo and watermarkProperties, or as infoData and propertiesData. They save through saveWatermark and read properties through getProperties. I could rename every caller to settingsInfo and settingsProperties. I could also give each name its own MutableLiveData and keep them in sync. Separate LiveData would be a real risk: an edit made in one dialog could be missed by an observer on the other name, and applySettings would have to push to several objects. I'd rather make the new fields point to the same instances as settingsInfo and settingsProperties. Then there is one source of truth, every observer sees the same values, and the existing applySettings path keeps working untouched. saveWatermark and update both just call applySettings, so render, refresh and store happen in one place. getProperties returns settingsProperties' value cast to WatermarkProperties.

I'll type previewBitmap as MutableLiveData<Bitmap>. The new Kotlin helper that produces previews can then observe and set it without casts. Moving the null check after super fixes the constructor ordering. The check still runs at construction, just after super instead of before it.

Edge cases: the alias fields must be assigned after settingsInfo and settingsProperties exist, or they would be null. getProperties may return null if something posts null to the LiveData, so callers probably need a look. The comment about d.a being forced false still uses the old field name and could be reworded to match. The new ItemChangeEvent constructor takes the raw LiveData values as Object and casts them, so whatever goes into these LiveData has to stay a WatermarkInfo and a WatermarkProperties.

A test should check that watermarkInfo, infoData and settingsInfo are the same object, and the same for the properties trio. It should check that saveWatermark and update both persist JSON under WATERMARK_SETTINGS with the logo bitmap cleared. It should check that a saved setting without a frame colour loads with the default colour, and that with the frame feature disabled a stored enabled frame loads as disabled.